During a ski recording, two things go wrong. The run-complete sound and the lift-boarded sound never actually play. Each saved lift also gets its start and end times swapped, so its time span runs backwards. The sounds should be heard when the event happens, and each lift's start time should be the bottom of the ride and its end time the top. Saved tracks and their durations depend on this.

In SkiSkiliftData the points come in already sorted by findArrayMaxAltitude in descending altitude. So get(0), startlocation, is the top of the lift, and the last element, endLocation, is the bottom. The code then passes startlocation's timestamp as the start and endLocation's as the end to updateSkiSkilift. A lift carries you up, so the lowest point comes first in time. The times end up reversed, which probably makes any duration computed from them negative. I'll swap the two arguments rather than re-sort or rename the variables. The sort order is relied on elsewhere; setSkiliftPoints still records the highest point, and that should stay. I'll also extend the comment so it says the ride runs from lowest to highest. The list still has to be non-empty.

For the sounds, both the run-complete path (huajiangwancheng) and the lift path (lanchenan) call customMediaPlayer.CustomMediaPlayer(context, resource, null) and stop there. That call only sets the player up, so nothing is played. After each one I'll call CustomMediaPlayerInit, and both stay gated on !isPlaySkiFallAudio as before. A test should feed a lift climb followed by a descent. It should assert that a media player is created for each event and that the stored lift has a start timestamp earlier than its end.